Restoring the "pms" database from the "fhdb16" backup decodes straight into the live database file. If the backup is damaged, truncated or fails to decode partway, the database is left half-written and the user's existing data is lost, and the flow may still go on to report success. A restore should replace the database only when the entire backup decodes cleanly. On any failure the current database must stay exactly as it was, and only the error should be reported.

Right now RestoreClickListener opens a FileOutputStream on dst, the path from getDatabasePath("pms"). It then pumps the Base64InputStream through the CipherOutputStream in 1024-byte chunks. Opening that stream truncates the database, so an exception midway leaves a partial file where the user's data used to be. The catch block shows an error and sends the ERR:DecRestor events. It does not return, though, so control probably falls through to the success dialog and the RestoreSuccess event as well.

My plan is to decode into a sibling file, dst's path plus ".restore". The catch block returns before anything touches dst. Only after a full decode do I copy the temporary file over dst and delete it. I am copying rather than renaming on purpose. A rename would swap in a new file, and any SQLite connection already open on "pms" would keep reading the old one. Writing over the existing file in place lets those connections see the restored data. That matches the copyFile helper being added to AppLinks. copyFile throws IOException, so I still need to check that the enclosing try covers it here. MigrateDataListener has the same stream-into-destination flaw and gets the same treatment, using a ".migrate" file and its own handling for a failed copy.

A test should feed a corrupt or truncated backup and assert three things: the database bytes are unchanged, an error is shown, and no success message or RestoreSuccess event follows. A second test should restore a valid backup and confirm the database holds the decoded contents and the ".restore" file is gone.